The keybind atlas screen only shows and searches the current bindings. Players who switch between activities, such as PvP and building, must rebind keys one by one every time. They should be able to save the current bindings as a named set from the atlas and switch to a saved set in one click, with the change applied to the game's options at once. They should also be able to rename and delete sets and open the folder where sets are stored. All of this should work with the mouse and the keyboard, and the name prompt should refuse invalid or taken names.

Today the atlas screen's init creates the search box and lays out the keyboard. Render draws the connector lines and boxes, then the widgets. Tick ticks the search box and re-runs layout. Mouse, keyboard, scroll and character input all fall through to Screen's defaults, because the class overrides none of them. Storing sets on disk and listing, validating and selecting them belongs in its own class. The panel that draws the list and name dialog will be another class. This screen has to own a panel instance, feed it data, route input to it, and carry out what the panel asks for.

I keep the panel in a package-visible field and create it only when it is null. init runs again on every resize, and that must not throw away the panel's open state, its scroll position or a half-typed name. init then only re-lays it out for the new size and scale. To fill it on first open, I run a do-nothing interaction through the same path that refreshes the list. That keeps one place calling KeybindSets.list() and KeybindSets.selected().

The panel returns an interaction (an action and a name) rather than touching files or options itself. This keeps it testable without a running game and leaves the side effects in the screen. In act, SELECT loads the set into the options' mapping array. It then calls KeyMapping.m_90854_, which probably rebuilds the key lookup, and saves the options before recording the selection. NEW and RENAME open the name dialog. SAVE_NAME either renames or saves and selects, depending on whether the dialog was opened for a rename. FOLDER creates the folder if it is missing before opening it. Any IOException or RuntimeException is logged rather than thrown, so a bad file cannot crash the screen. The list is refreshed after every action that does not throw.

Input routing is where most edge cases sit. A click on the header toggles the panel, but not while the name dialog is up. A click inside the panel goes to it. A click elsewhere closes an open panel instead of reaching the keyboard behind it. Only when the panel is closed does the click go to super. Drags go to the panel only while it is naming or dragging. Releases always reach it, so a drag can never get stuck. Keys go to super unless the panel is open or naming. Escape closes an open list but is passed on to the dialog while naming, so it cancels the name rather than leaving the screen. Characters go to the panel first and never reach the search box while naming. After each handled event I re-validate the entered name against the set being renamed. That way renaming a set to its own name is allowed, and Save stays disabled for a taken name.

The panel is drawn after super's render so it sits above the keyboard and widgets, and the name dialog is drawn last. Tick also ticks the panel so its animation and caret advance.

For tests, the panel's own rules need pinning. Arrow-key navigation must reach the "save new" row and step back to a named row. Scrolling must stop at the last row and at the first. Clicks must be ignored while the panel is still animating open. An end-to-end test should play real clicks and keystrokes. It should save two sets and check the file contents. It should select one and confirm options.txt was rewritten. It should rename one, check that a duplicate name keeps the dialog open, delete one (which clears the selection), and open the folder.